The tab listener for the main picture-and-video screen calls its two lists `firstList` and `secondList`. Someone reading the code cannot tell which tab each list belongs to without tracing how the listener is built. Give the lists names that say what they hold, with no change in how the tabs behave.

Right now `MainPAVTabListener` keeps two `ExpandableListView` fields, `firstList` and `secondList`. It looks up the checked radio button's index among all children of the group. The first list is shown only at index 0 and the second only at index 2. Any other index hides both. The generic names say nothing about content. Going by the screen's picture-and-video purpose, the first is the picture list and the second the video list, so I'm renaming them `pictureList` and `videoList`. I'm renaming the constructor parameters to match.

This is a pure rename. The index checks, the visibility logic and the comment about indices 0 and 2 all stay as they are. I'm not reworking the child-index lookup, even though it counts non-button children, because that would change behaviour. `StockDetailTabListener` gets the same kind of renaming, so the two listeners read alike. The call site in `MainPAVActivity` passes arguments by position, so it should still compile. I still need to check that it passes the picture list first. Any test should only confirm that selecting index 0 or 2 shows the matching list and hides the other, exactly as before.